Uploading an identity document from the KYC flow does not work. The step that reads the picked file and the step that sends it to the server do not produce their results. The byte check, the size limit and the server's message never see real data, so the user gets an error or nothing at all. Picking a document should read it, upload it, and show the server's message. It should navigate on success and clear the loading state either way.

Right now DocumentUploadJob calls ReadUriBytesJob(context, uri) inside withContext(Dispatchers.IO) and treats the value as a ByteArray. It then calls KycUpload(fields, "document.$extension", bytes, mimeType, token) and casts the result to JSONObject. Both of these are compiled suspend lambdas from the Java side. Their constructors take the arguments plus a completion, and each returns an object of type (Any?, Any?) -> Any? rather than a result. So today "bytes" is the lambda object, not the file contents. The size check runs against the wrong thing, and the "as JSONObject" cast on the upload response fails. That failure lands in the catch, so the user sees an error and never the server's message.

I keep these Java classes and don't rewrite them as plain suspend functions, because other code probably launches them the same way; the DocumentUploadJob class comment says DeepLinkHandler does. Instead I construct each one with a null completion and run it inside the current coroutine. A small private awaitLambda does this with suspendCoroutineUninterceptedOrReturn. It invokes the block with the continuation adapted through standin.Coroutines.cont, whose name is unclear to me. If the block returns COROUTINE_SUSPENDED, the call suspends normally; any other value comes back directly. The null-bytes "Image illisible" path, the 9,000,000-byte limit and the finally-style clearing of loading keep their current shape. Other call sites of these lambda classes probably need the same check. A test should confirm three things: a readable png uploads and sets the result pair from the response, an unreadable uri reports "Image illisible", and loading ends false in both cases.